The color picker callback on the pro camera screen no longer fits the rest of the activity. It is wired to the old color-adapter listener and to activity fields and camera calls that the screen no longer uses. The color grid should drive it the same way the ISO, white balance, scene and focus pickers are driven. Picking a color should store the value, log it, show it on screen and take effect in the live preview.

Right now MainCameraActivity$68 implements ColorAdapter.ColorListener. In onItemSelected(position) it reads the value from colorValues, writes it to "preference_color" and logs "pro_click_color_para". It then writes the capitalized text into colorLabel, hides modeHint and sets its text, refreshes the ColorOption state, and calls cameraController.cameraManager.applyParameters(). The sibling pickers ($63, $65, $70, $72) are moving to an OnItemClickListener whose onItemClick takes a position and a name. They read from the activity's list fields and update hintText. Most of them call glController.cameraManager.restartPreview(), while focus goes through glController and busyState. The color callback has to match all of this, or it stops compiling and stops reacting.

So I am switching it to GridAdapter.OnItemClickListener. The value is read from gridList by position, the capitalized text goes to portraitLabel, and hintText replaces modeHint. The preview is restarted through glController instead of reapplying parameters. I keep indexing by position and ignore the name argument. That way the stored and logged strings come from the list entries and do not depend on adapter labels. This still means the adapter order must match gridList, which is worth checking. The quirk where the hint is hidden before its text is set stays as it is. A test should pin down that a click stores the raw value and logs it, shows the capitalized text in the label and restarts the preview.